The view models extend an unclearly named lifecycle base class, `S_2`, and code that fetches a view model also holds it as `S_2`. Readers cannot tell these are Android `ViewModel`s. Every view model and every lookup should refer to `androidx.lifecycle.ViewModel` by its real name, and behaviour must stay the same.

HistoryViewModel takes a ScanRepository and a BillingManager and builds its uiState by combining the repository's data store with billing state, using viewModelScope. It extends `S_2`, imported from androidx.lifecycle. Since viewModelScope is in use, `S_2` is probably the lifecycle ViewModel under an unclear name. Nothing about the class's behaviour needs to change. Only the import and the supertype change, to `androidx.lifecycle.ViewModel`.

A rename in one file alone is not enough. Dashboard, Billing, Scan, Storage, Settings, Apps and Optimizer view models all extend `S_2` too. The helpers that call Q2.a_2.viewModel or Q2.a_2.get store the result in `S_2` variables, and t_2.viewModel returns `S_2`. All of these need the same rename, and the remaining files that change probably need it as well. I still need to grep for leftover `S_2` imports. The declaration of `S_2` should also be checked, to confirm it is the same type and not a separate class. There is no logic to test, so the project compiling, and each screen still getting its view model through the factory, are the checks that matter.